Tapping a charging station in the station list opens the booking screen, and that screen shows the wrong distance. The list passes the distance in kilometres, but the booking screen reads the "distance" extra as metres. The handoff needs to carry metres so the booking screen is correct.

In the click handler, `StakeListHolder` builds a bundle with "name", "stakeId" and "distance" and starts `UIBsepoke`. The distance comes straight from `UIUtils.getDistance`, which returns the kilometre figure: the list row adds "公里" to that same value for display. The booking screen treats the extra as metres, so what it shows is off by a factor of a thousand. I keep the key name, because the comment says both sides look it up by that key. The row display stays in kilometres. I convert only the value I put in the bundle: parse the string with `Double.valueOf`, multiply by 1000 and store it back as a string. I also update the nearby comment so it says the extra is in metres.

The conversion has edge cases. If `getDistance` ever returns a non-numeric or empty string, `Double.valueOf` throws, so I should check what it returns when there is no location fix. The result is also a double string such as "1500.0", so I need to confirm the booking screen parses it numerically and does not expect an integer. A test should check that a station about 1.5 km away arrives as about 1500 metres.